The temperature DAO implementation, like its sibling DAOs, is written against types and methods with opaque names such as d_2, b_2, h_2, j_2 and f_2, and calls like query.K, M, N, L and P. Nobody reading it can tell which is the database, the insert adapter, the query or the binding call. This makes every review and fix here slow and error-prone. I want the DAOs to read in terms of the Room, SQLite and RxJava types they use, with descriptive binding and release calls. Behaviour must not change: the same SQL, bind positions, null handling and cleanup.

Today TemperatureDaoImpl holds a database typed as d_2 and an insertion adapter built from b_2. Its e() method takes an e_2 statement and writes through an extra field, statement.b.bindString and statement.b.bindLong. The three query methods build an h_2 through h_2.K(sql, 5) and bind with M, N and L. The one-shot query closes the cursor in a finally block and calls query.P(). observeTemperatures returns the .b of an anonymous c_2 that has an observer field of type x0.c_2.c_3. queryTemperaturesFlow returns an f_2 produced by j_2.a. From the usage, these are the Room database, EntityInsertionAdapter, RoomSQLiteQuery, ComputableLiveData, InvalidationTracker.Observer, an Rx stream helper and an RxJava 3 Observable. The names just don't say so.

The problem is readability, not behaviour. So I want a renaming pass that points the imports at androidx.room, androidx.sqlite.db, androidx.lifecycle and io.reactivex.rxjava3, and at a helper in health.database.migration named for what it does. The calls become RoomSQLiteQuery.acquire, bindNull, bindString, bindLong and release. I could add thin wrappers with readable names over the existing types. That would leave two vocabularies in place and still make readers look up what the wrapper delegates to. Using the real types directly is simpler. The statement parameter becomes a SupportSQLiteStatement, so the extra .b hop goes away and the bind calls go straight onto it.

I keep the scope narrow. The adapter overrides c() and e(), the database calls h(query), the executor comes from database.b, the computed method is a(), and the returned LiveData is read from .b. I leave all of these as they are, because renaming overridden or inherited members depends on their declarations elsewhere. That needs its own look. Class Javadoc and comments stay except where they name query.P(). Those comments now say query.release(), so the note about cleanup timing still matches the code.

Several things have to hold. The SQL text and the placeholder count of 5 stay the same. Indices 1 to 7 in the insert binder keep the same fields in the same order. The null branches still bind NULL for userId, deviceId and the nullable entity strings. The one-shot query still releases in finally on every path, including when a column lookup throws. The LiveData and Observable paths still only close the cursor per run and release in finalize. Those queries are re-run, so releasing them early would break later runs. queryTemperaturesFlow overrides an interface method, so TemperatureDao's declared return type probably has to become Observable as well. Callers that name the old f_2 type need checking too.

The same pass goes through SleepDayStatisticsDaoImpl, DortaNixDaoImpl, WholeDayCaloriesDaoImpl and the other DAOs. The header comment says they share layout and order, and should stay in step. WholeDayCaloriesDaoImpl uses fully qualified x0 names rather than imports, so that file gets fully qualified androidx names. I also need to confirm that whatever constructs these DAOs passes a RoomDatabase. I need to confirm that RxQueries.createStream has the signature the old j_2.a had.

A test should pin down the insert binder. It should assert the value or NULL at each of positions 1 to 7 for an entity with and without null strings. For queryTemperatures, a test should check that the five arguments land at indices 1 to 5 and that null ids give an empty list. It should also check that release runs once, both normally and when the cursor throws. For the observable paths, a test should check that a second emission after a table change re-runs the same query, which shows it was not released after the first call.